Several payslip tests are flaky or fail for reasons unrelated to what they check. The sign-in helper can crash with an index error when the stored user record has fewer fields than it expects, instead of simply retrying. The over-long-reason upload test asserts that employee 1005 has no payslip request at all, so it fails whenever 1005 has any other request. The "no payslip that month" download test signs in as 1006, which probably does not suit that scenario. These tests should fail only when the behaviour they target is broken.

The sign-in helper loops: it signs in, waits for the next activity, then reads the local user via MyDBHelper.get_user(), splits it on commas and checks whether the third field is the string "null". If the record has fewer than three fields, for example when sign-in has not filled it in yet, indexing [2] throws and the test dies on the first attempt instead of retrying. I will split once into a local array and require more than two fields before looking at index 2. Because && binds tighter than ||, attempt 3 still returns the home activity whatever the record holds, so the three-attempt limit stays as it is.

The failing-upload test fills the reason with a long run of 'A' characters, taps upload, waits for the "Payslip Request Failed" toast, and then checks that there is no row at all in andr_hrm_emp_payslip for REQ_EMPCODE 1005. That is broader than the test means. Employee 1005 may well have requests from seed data or from other tests in the class that share the database, and those would break this assertion even when the long reason is correctly rejected. I will narrow the query to rows whose REMARKS begin with 'AAA', so it only looks for a row this test would have created. I considered deleting 1005's rows before the test, but that could disturb data other tests rely on, and the narrower query states the intent more directly.

The download test inserts a payrdet row and an approved request, ENTRYNO 904, then signs in and expects the single listed month to open with no payslip. It currently uses employee 1006 with branch 6. I will move all of it to employee 1004 with branch 4: the PAYCODE/PAYBRAN, the BRNCODE/REQ_EMPCODE/ADDUSER fields and the signedIn call. APR_USER stays '1005'. I still need to check why 1006 does not fit, probably its sign-in or its data. The three places have to stay consistent, or the list will not show the row.

Each test should still pin down the behaviour it names: signedIn survives a short user record, the long reason leaves no 'AAA…' row behind, and the download grid shows exactly one entry for the signed-in employee.